Three problems in the command layer need fixing. A CheckAuthorization NACK with an unrecognised error code ends the command without telling the caller. An Authorize NACK, which carries only a tag, length and error code, is treated as if it held a six-byte id, so the short response throws. During a firmware upload, a chunk whose send fails is not reliably re-sent. A restarted upload must begin again from the first chunk. Every command also creates its own timer thread, so threads pile up. Callers need every NACK reported, uploads that recover from failed sends, and a bounded thread count.

Today CheckAuthorization sets state 5 on any NACK and then switches on the error code. Each known code calls the callback from inside the switch. The default branch only builds a reason string and logs it, so a code like 9 finishes the command silently. Authorize always copies six bytes starting at index 2 and compares them to centralId before it looks at the response code. A NACK of tag 0x52 with one byte of error code is only three bytes long, so that copy throws before the error could be reported. I want the default branch to report ERROR_UNKNOWN. Authorize should skip the id copy and the id check when the tag is 0x52, so the NACK goes on to its normal error handling. I'm deliberately keeping the id-mismatch check for every other response rather than loosening it.

In Command, the constructor does `new Timer()` for every instance. That is one non-daemon thread per command, and it is never shared. The fix is a single static daemon Timer that serves every command's discard timeout. Sharing it also means the timeout callback runs on one thread while responses arrive on another. processDiscard currently calls onError even if a response already finished the command, though its setState then does nothing. So I'll make processDiscard and processResponse synchronized, and have processDiscard return early when isFinished(). A command that has already completed then gets no late ERROR_NO_RESPONSE_RECEIVED.

In UpdateFirmwareCommandChain, the chunk that is built from `firmware` at `offset` is never stored in `chunk`, and reset() sets `chunk` to null. A re-send after onCommandSendFailed therefore probably has nothing correct to send. I'll store the freshly built chunk so a failed send repeats the same bytes. reset() will seed `chunk` with the first 20 bytes of the image and set `prevLen` to match, alongside `offset = 0`, so a restart begins at the start of the image. I still need to check how the rest of the chain steps through `offset` and `prevLen`, so that the last, short chunk and the restart agree.

The tests in the rules suite should pin each of these down. For the handshake, send CheckAuthorization a NACK with code 9 and Authorize the three-byte 0x52 NACK with code 0. The recorded callbacks should be exactly ERROR_UNKNOWN and then ERROR_DEVICE_NOT_IN_USER_CONFIRMATION. For firmware, use a 45-byte blob, which splits into chunks of 20, 20 and 5. Drive two runs through start, the two acknowledged steps, and the chunk commands, failing each send after the first. Record the bytes of each re-sent command. The expected list is 20–40, 40–45, then 20–40 again after the restart. That final entry shows the restarted upload sent 0–20 first and then moved forward correctly.

For the timer, construct one command first so the shared timer thread already exists, and count threads whose name starts with "Timer-". Then construct ten more commands and check the count is unchanged. Under the current code that count would grow by ten.